A tab or link of type "more" leads nowhere today, because the router returns no screen for it and the tab stays empty. We want a "More" screen that lists the entries the server returns for that link. Tapping an entry should open that entry's own screen, so apps can gather extra destinations under a single tab.

Right now the Router's type-to-fragment mapping covers shop, gps_checkin and several others. Any type it doesn't know falls into the else branch and returns null, so a "more" link produces no fragment. I'm writing a small YLMoreFragment. It fetches its entries through a new YLService call that takes the tab link's href and returns an Entries object holding a list of YLLink objects. It shows one row per entry, and a tap routes through the view model back into Router.redirect. Registering it in the router is then one extra branch. That branch assigns the fragment the way most branches do, not with an early return like gps_checkin. That way it falls through and gets YLBaseFragment.createArguments(link), which the fragment needs so that tabbarLink is filled in.

Some edge cases. A missing href becomes an empty string. When the list is empty the screen shows nothing. A network failure shows the reload error snackbar. reloadData returns early if no view exists yet. A test should check that the router returns a YLMoreFragment for "more" with its arguments set, and that other types still map as before.